The EQ section classes in the lorviDex channel-strip processing code carry all of their Javadoc and inline field comments in Chinese. This covers PeqSection and its sibling sections: ThreeBandEq, ParametricEq and SubAirSection. Contributors who don't read Chinese can't easily tell what each Property field means, what getBindings returns, or what the nested parameter classes are for. These comments should be in English, with the same meaning as the current ones and consistent wording across the EQ classes. No code behaviour should change.

PeqSection currently declares sixteen public Property fields: the PEQ switch, the low and high frequency, gain, Q and times-3 factor, the shelf switch, the low and high shelf frequency and gain, the output gain, and the mix. Each field has a one-line Chinese comment. The class Javadoc, the constructor's inline notes, the getBindings Javadoc, and the Javadoc of the nested PeqGainParam, PeqFreqParam and OutputGainParam are also in Chinese. One inline note is already in English, the one about the 40 to 400 Hz and 600 to 6000 Hz ranges not overlapping. So the file mixes two languages, and most of it can't be read by anyone who doesn't know Chinese.

The need is readability, not a defect in behaviour. I plan to translate the comments in place and leave every declaration, binding index, string and call exactly as it is. I considered rewriting the docs more thoroughly, for example explaining how bands[0].bindSwitch maps the PEQ switch. That would mean making claims about RawEqControls and FloatParam that I would need to verify first. A faithful translation keeps the risk at zero and keeps this change purely about language.

Consistency across the sibling classes matters. ThreeBandEq, ParametricEq and SubAirSection share the same comment patterns. Each has an identical "get the on switch state from the raw controls" note before bindOnSwitch. Each has a getBindings Javadoc describing a parameter list. Each has "inner class for X parameter" descriptions. I'll use the same English phrasing in all four, so a reader moving between them sees the same vocabulary: Low Q, High Q, shelf, Mix, Gain. For PeqSection, "低频乘 3" becomes "Low frequency times 3", which matches the field name lowFreqFactor3. The getBindings docs keep the distinction between "parameter info list" here and in SubAirSection and "parameter list" in ThreeBandEq and ParametricEq, because the Chinese source makes that distinction.

There are a few edge cases in wording. The constructor comment about fetching the 15 PEQ parameters keeps the number 15 exactly as written. I won't recount the fields, because the number is the existing comment's claim, not mine. In ParametricEq, the note about 14 consecutive bands starting at baseBandIndex keeps its count too. Where the Chinese is terse, as with "低Q值高" on lowQHigh, I translate it literally as "Low Q high" rather than guess at a meaning the field name doesn't confirm.

Nothing else has to change. No identifiers, no string literals such as the "Low gain" label passed to PeqGainParam, and no addNamedProperty keys are touched. Callers and serialized names therefore stay stable. The file encoding no longer matters for these comments once they are ASCII, which may help builds that don't declare UTF-8 source encoding, though I haven't checked the build settings.

There isn't much for a test to pin down, since only comments change. The meaningful check is that the classes compile and that the existing tests, if any cover these sections, pass unchanged. A useful guard would be a quick assertion that getBindings returns the same properties in the same order, and that the named properties registered through addNamedProperty are unchanged. That confirms that translating comments didn't accidentally disturb any code next to them.